After a user logs out from the side menu, the "my" page still shows the previous user's data. Their cards stay in the list when the page is opened again. After logout, that page should show the logged-out state: "未登录", zero followers and an empty list. It matters because a stale user's content lingers on a shared device.

When the user logs out, MainActivity clears the saved login user, refreshes the left menu and hides the dongtai count. If the current fragment is myDongTaiFragment or myFragment, it switches back to the square. But both fragments stay alive and keep the views they built for the user who was logged in. So the next time the "my" tab is shown, the old cards are still there. I could add a reset method to each fragment. Instead I remove both fragments in one transaction on logout and set the fields to null, so the next showing builds a fresh fragment from the logged-out state. Either fragment can still be null if it was never opened, so I skip nulls. This probably relies on the show methods creating the fragment again when the field is null, and that needs a look.

The existing logged-out test starts with no session, so it never covers this case. I will log in first with Backend.logIn(1, null) and load the first card on the "my" tab. Then I log out through imbutton_title_menu and textView_left_login and assert the title returns to "广场". On reopening the tab, the test should find "未登录", a follower count of "0", and a linear_listview with no children. The existing head-click-to-login check still runs after that.